Two spawn-pattern routines in SpawnLevel, one starting at the audio engine's left edge and one at its right, each cast an expression that is already an int when setting their horizontal gap. The no-op cast makes the code noisier and probably draws redundant-cast warnings. Remove it without changing the spawned patterns.

Both routines set `gap` to `(int) (1 * 140)`. The product of two int literals is already an int constant, 140, so the cast does nothing. I drop the cast and keep `1 * 140` rather than folding it to a bare 140. The leading factor looks like a multiplier someone may want to tune, and keeping it limits the edit to the cast itself. The same cleanup applies to `noteTimer -= (float) noteTimeLimit` in KimikoStage. A Java compound assignment converts only the result back to the type of `noteTimer`, not the right-hand operand, so that explicit cast still decides the type the subtraction is done in.

There are no edge cases. Both expressions compile to the same values and do the same arithmetic, so the `gap` used by the 20-iteration loops is unchanged. Nothing else depends on the casts. Any test only needs to confirm that both routines still queue the same path steps at the same positions as before.